On a campaign page opened in the web container, a logged-out user who taps the share button for a coupon is sent to the login screen. After they log in and come back, the page still shows them as anonymous and does not reload as their account. It should reload the same page signed for the new user, so the coupon and share work for them.

In PromListActivity, onActivityResult calls jumpWeb() only when requestCode equals the literal 31. The share button in the title bar starts LoginActivity for a result, probably with the request code held in CONNECTION_RESULT. If that constant's value is not 31, the check never matches and the page is never reloaded. The web view then keeps the headers it first loaded with, where userid is "0". I could change the literal to match, but comparing against CONNECTION_RESULT ties the handler to the same name the launch uses, so the two cannot drift apart again. The constant's value and every place that starts an activity with it still need a look.

The test pins the whole flow. It opens the page logged out and checks that the userid header is "0". It clicks title_right_layout and asserts that the next activity started for a result has the LoginActivity action. It then logs in and delivers RESULT_OK for that intent. Finally it asserts that the last loaded URL is the same page and that the userid header equals the UserId stored in shared preferences. The test covers only the RESULT_OK path.